The group-order creation view model no longer compiles against the current domain and tracking APIs. The params type for creating a group basket, the success and failure cases of the result type, and the tracker's argument names have all been renamed elsewhere. The view model should build again and keep its behaviour: create the basket, update the UI state, clear loading, and record the tracking event.

In ValviVanCreateGroupViewModel, the launch block builds a CreateGroupBasketParams from createGroupOrderParams and calls createGroupBasketUseCase.createGroupBasket. It then matches on Result.OutcomeSuccess and Result.OutcomeFailure. On success it calls valviVanTracker.trackCreate with restaurantSeoName and basketDialogType. Those named arguments were odd already, since the values passed are it.domainMenu and it.menuOverride. The domain and result types now use the names CreateGroupBasket, Result.Success and Result.Error, and trackCreate's parameters are probably domainMenu and menuOverride. So the import, the constructor call, the when branches and the named arguments all stop resolving. The fix is to follow the new names. I won't add type aliases or compatibility shims, because the rest of the project has already moved over. The new argument names also match the values passed, which removes the confusion.

Behaviour must not change. Loading is set false in both branches. Success replaces basketMutableState with createBasketState(basket) and tracks only when menuData is non-null. Error keeps the previous basket state. Because the tracker arguments are named, each value is still bound by name, so nothing is swapped. I still need to check that the CreateGroupBasket constructor keeps the same positional parameter order. A test should cover both paths: on success, state updates and trackCreate gets domainMenu and menuOverride; on error, loading clears and the basket state is kept.